The generated init methods for the record value classes are hard to read. The parameter for the record being initialised has an odd name and is then copied into `self`. Locals that only exist to be saved into and restored from the suspension frame have names like `tmp5` that say nothing. Those names should make the code's intent obvious to anyone maintaining or reviewing these classes. Behaviour must stay exactly the same.

`SubscriptionChangeResponse__init_` takes a `MapValue` parameter named after the method itself, and after the cancel check it copies it into a local `self`. From then on only `self` is used. It is read back from `sf.$_self` on resume and stored into the frame before suspending. I can name the parameter `self` and drop the copy. Reassigning a parameter is legal Java, so the resume path that sets `self = sf.$_self` still compiles and still does the same thing. The locals `tmp5` and `tmp7` are never used for anything except the round trip through frame slots `_5` and `_7`. I'll rename them `unusedStr5` and `unusedStr7` so the name gives the type and the slot. I considered deleting them outright, but the frame fields would still need filling, so I'm keeping the slot mapping unchanged.

The same cleanup applies to the sibling value classes: `SubscriptionChangeRequest`, `SubscriberDetails` and `HubConfiguration`. Each should follow the same naming scheme keyed by slot number. That also covers any comment that mentions the old tmp locals. Nothing observable changes. The useful test is an init that suspends and resumes: check that `hub` and `topic` are restored from slots `_2` and `_4` and that the record returned is the same one passed in.